Tapping the mana number or label on the "mine" screen opens the mana web page with the uid as the last URL value. That slot should carry the device identifier, so the page can tell which device the visit comes from, for signed-in and signed-out users alike.

Today the click handler for tvManaNum and tvManaText builds an intent to MineWebViewActivity. It formats mana_home_url with four values: the base URL, getUserId(), the token, and BiQuanApp.companion.getUid(). Login now goes through BiQuanApp.login(token, uid), and logout re-runs initDeviceId(). So the uid and the device id are probably tracked apart, and the user is already named by getUserId() in the second slot. The fourth slot should be getDeviceId(). I will swap only that argument and leave the string resource and argument order alone. Rewriting the format string would move the problem to every other caller of that resource.

One edge case is a signed-out user. The device id should still be set, because logout calls initDeviceId(), but how getDeviceId() behaves before that first call still needs a look. NewsDetailActivity2 builds its URL with getUid() too; I have to check whether that page wants the same change. A test should open the mana page and check that the URL extra holds the device id in the last position and the user id in the second.